Every activity's onCreate casts each findViewById result by hand, for example (Button) or (ImageView), which is noisy and draws redundant-cast warnings. The view lookups in the introduction screen and the other activities should drop these casts so the setup code is cleaner, with behaviour unchanged.

In Introduction_Activity.onCreate I look up intro_ImageView, Next_Button, LearnMoreButton, NametextField, bBack and MTRSButton, and wrap each call in an explicit cast to the field's type. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only add clutter and IDE warnings. Removing them leaves the field types, the ids and the listener wiring that follows as they are, so runtime behaviour should not change. A wrong view type at an id would still fail at runtime. Without the cast that failure probably comes from the compiler-inserted checkcast instead.

I am not adding a view-binding layer or helper. That would be a larger structural change for what is just cleanup. The same edit applies to the sibling activities, including RateActivity, the corporate tax screens and ThreshHoldActivity. In ThreshHoldActivity the back button is looked up by R.id.statueBackButton, and that id must change together with the switch that matches on it. No new test is needed beyond checking that the project compiles and each screen still opens and responds to its buttons.